The parking-area provider for the wheel parking flow is written against types the rest of that flow does not use: a generic local storage with a save call, a long serializer for the area id, a screen-data holder, and a separate parking-area result type. As a result it cannot share state with the flow or return the wheel's parking-area model. It should read the area id from, and keep the area in, the same observable state the flow uses. It should record the area's note as seen through the area-specific info repository and return a wheel parking area, as navigation already does.

Today `ParkingAreaProviderImpl` reads the area id from `parkingAreaIdDataStorage.value` and returns null when there is none. It asks the repository for the area and again returns null when `getParkingAreaOrNull` gives nothing. It then calls `localStorage.save` with the area number, note and country code, and wraps the area and the returned "provider id" in `ParkingAreaResult.create`. `loadParkingArea` reports whether `parkingAreaDataStorage.value` is non-null. None of those storage or result types match the flow. The navigation code already does the same job differently: it calls `areaSpecificInfoStorage.hasSeen(parkingAreaId, message, areaName)` and maps the area with `toParkingAreaInfo` into a `WheelParkingArea`.

Rather than keep a parallel result type and a bespoke save call, I'll retype the constructor parameters. They become `MutableStateFlow<WheelParkingArea?>` for the area, `MutableStateFlow<Long?>` for the id, and `AreaSpecificInfoRepository` for the seen-tracking. `fetchParkingArea` then returns `WheelParkingArea?`. Because both the id and the area are read through `.value`, the existing null checks carry over unchanged. The call becomes `hasSeen` with named arguments: the area number, the note from `orEmptyNote()`, and, as `areaName`, `areaCountryCode.orEmpty()`, since the area's country code now sits under that name. Its result goes into `parkingArea.toParkingAreaInfo`. The local is still called `providerId` and `currencyCode`. Both names are now misleading, so I'll at least fix the comment to say the value is whether the note had been seen. Navigation passes `publicInfo` as `areaName`, so whether both places should pass the same field still needs a look.

Whoever builds this provider probably has to change too, so it passes the flow's state flows and repository. Tests should check three things. With a null id, the result is null and the repository is never queried. With an unknown area, the result is null and `hasSeen` is never called. With an area, `hasSeen` gets the area number, the note and the country code, and the returned `WheelParkingArea` carries `hasSeen`'s result.